The expandable group headers in PhonebookAdapter and RosterAdapter pick their expand/collapse icon by testing the holder's expand state against bare numeric literals. Nobody reading the code can tell what those bits mean, and the checks could drift from what the expandable list library defines. They should be written against the library's own named state flags, with icon behaviour unchanged.

In PhonebookAdapter the group binding reads holder.getExpandStateFlags() and masks it with 0x80000000 to see whether the state was updated. Only then does it mask with 4 to choose between ic_expand_more and ic_expand_less. When the updated bit is clear, the icon is left as it was. A comment explains the numbers, but the literals still encode the library's meaning by hand. RosterAdapter has the same pattern. I'll use ExpandableItemConstants.STATE_FLAG_IS_UPDATED and STATE_FLAG_IS_EXPANDED from the advrecyclerview expandable package in both adapters. That is better than defining local constants, which would only move the magic numbers somewhere else.

The branching and the icon choices stay as they are, including the case where the holder keeps its current icon. The existing comments still describe the values, so they can probably be trimmed later. A test should confirm that an updated-and-expanded state sets ic_expand_more, an updated-and-collapsed state sets ic_expand_less, and a state without the updated bit leaves the icon alone.